Many job tests open the launcher's WelcomeActivity the same way before doing anything else. Each one repeats the same few lines: open it with the launcher intent, wait up to 15 seconds for the next start, then close it. This copy-paste makes the tests harder to keep in step. I want one shared way to "launch the app" that every test uses.

In SettingsJobsTest, aboutShowsContactAddressFromServer starts from the launcher so that the welcome screen fetches the configs the about page reads. It does that by opening "com.ixleto.live.ui.welcome.WelcomeActivity" with an ACTION_MAIN / CATEGORY_LAUNCHER intent, waiting up to 15_000 for the next started intent, and closing the welcome controller. CallJobsTest, SignInJobsTest, MessageJobsTest, SuperHostJobsTest, PartyJobsTest, StartTest and LiveJobsTest contain the same sequence. I am putting it in one shared helper, Jobs.launch(), that returns the next started Intent. Callers such as SignInJobsTest and StartTest need that intent to check which screen comes next. Callers that don't need it can ignore it.

I could keep a private helper in each class, as CallJobsTest already does. But that would still leave several copies to keep matching. Here the call simply replaces the four lines, so the test's steps and assertions stay as they are. Once Intent is no longer used in this file, its import may no longer be needed, and I need to check that. The test should still reach the about page after signing in.